The event screens build ratings, percentages and analytics labels such as "id: 5", "proj, id: 5" and "project: x" through AppUtils2.formatWithLocale. This affects the event detail, event list, event landing, review list and review score views. We want all of these call sites to use the shared AppUtils2.format helper, so the strings come out one consistent way wherever they are built. Tracked labels should not vary with the device's settings, because varying labels would probably split the analytics data. The visible behaviour should stay the same: a one-decimal rating, and the label only when an id exists.

Today EventDetailFragment calls AppUtils2.formatWithLocale in two kinds of places. The first is the restaurant header, where a non-null ratingsAvg becomes a "%.1f" string and ratingContainer is hidden when the text is empty. The second is a set of Matomo tracking paths that build labels from "id: %d" or "%s, id: %d". Those paths cover the menu id, the restaurantId in two similar branches, restaurantModel.id, selectedMeal.id when it is above zero, and a later restaurantId block. The same helper also appears in EventListFragment, EventLandingFragment, ReviewAdapter and EventDetailReviewScoreLevelView. Having one screen's labels come from a different formatting path than the rest is the inconsistency I want gone.

The cause is just which helper these call sites reach for. I haven't confirmed what formatWithLocale does internally, but its name suggests it depends on a locale. If so, the decimal separator in a rating, or even the digits in an analytics label, could change with the user's settings. For tracking strings that would make "id: 5" hard to group in reports. I plan to switch every call to AppUtils2.format. Before I rely on it, I still need to check exactly which locale format applies and that it accepts the same format string and varargs, including Int ids, Double ratings and Float progress values.

I could instead change formatWithLocale itself, but that would silently alter every other caller in the project. Some of those callers may want locale-aware output on purpose. Changing these call sites keeps the decision local and visible. I'll replace the calls one for one and leave the surrounding logic alone. That means keeping the null and zero guards, the choice between "id: %d" and "%s, id: %d", and the formatting strings themselves.

Several edge cases must keep working. A null ratingsAvg still yields an empty string, so the rating container stays GONE. In the review score view, a zero progress still shows the literal "0%", and only non-zero values are formatted with "%.1f%%". The percent escape must survive in the new helper. In EventLandingFragment a null project would have become "project: null" through formatWithLocale. That is probably still true with format, but I'll confirm it. EventLandingFragment also has a field being renamed from member to theme alongside this, so I need to check its remaining references compile.

Tests should pin down the exact strings. The label should be "id: 5" for an id alone and "proj, id: 5" for both, and it should be unchanged when there is no id or when selectedMeal.id is not above zero. A rating of 4.25 or a progress value should give one decimal with the separator that format is meant to produce. Ideally I'd run the same checks under a non-English default locale, so that any locale dependence shows up in the test.